ProductSelectionAdapter spells out android.text.TextWatcher in full at every use in its quantity-field binding. That makes the code noisy and out of step with the cleanup going on in related screens. It should read with the plain type name and behave exactly as before.

In onBindViewHolder the adapter takes the watcher left on a recycled holder out of tvQuantity's tag, and removes it before setText. That step matters: it stops the text set for the new row from overwriting another product's quantity. It then builds a fresh anonymous watcher for the current row. All four references use the fully qualified android.text.TextWatcher: the instanceof check, the cast, the declaration and its anonymous class. Nothing about the logic is wrong. The long names just hide what the code does, much like the bare colour literal and the string extra keys being tidied in the neighbouring activity and adapter.

I'll switch to the simple name TextWatcher and add an import for android.text.TextWatcher at the top of the file. I still need to check that no other TextWatcher type is already imported and that the import isn't already there. The order stays the same: remove the old watcher, set the text, attach the new one. So this is a pure rename with no change in behaviour. A build that compiles is the main check. A test that edits the quantity in a recycled row would pin down that the remove-before-setText order still holds.